The chat function menu's common tab has no way to take a photo with the camera. Its business-card entry also does nothing useful, because the chat screen never acts on the type that entry reports. Users should be able to shoot a photo from the menu, and tapping the card entry should start card sharing.

Right now the COMMON_USED_TYPE branch of ChatMenuUtils builds album, location, card and file entries, then the call and live-location entries when the chat isn't with myself and is with a friend or a group. The card entry carries ChatMenuType.CHAT_COMMON_MENU_CARD. According to the note I'm adding, the chat screen's card case handles type 59, which is CHAT_COMMON_MENU_HOME_PAGE, so with CARD the tap probably falls through and nothing happens. I'd rather point the entry at the type the screen already handles than edit the screen's dispatch. The label and icon stay chat_menu_card and iconfont_chat_menu_card, so the entry looks the same. The unclear HOME_PAGE name gets a short comment so it doesn't read like a mistake.

For the camera I'll add an entry right after the album that uses the existing CHAT_COMMON_MENU_PHNOE type (the misspelling is in the enum), the camera_shot string and the iconfont_chat_menu_camera icon. I still need to check that the chat screen routes that type to the camera. A Robolectric walk should open the menu from a conversation and pin down two things: the order album, camera, location, card, file, and that tapping camera and tapping card each start the screen they should.